The article selection classes describe their GraphQL field selections through opaque helpers: a list builder called q0_2, a field class f4.i_2, an element type o_2, a scalar type r_2, and an empty-list constant q.a. A reader cannot tell what these are, and HtmlBlockFragmentFields, ArticleFragmentFields, PageFragmentFields and UserFragmentFields all depend on them. I want these selections written against the Apollo runtime's own compiled-selection API and Kotlin's standard collections. The fields, their order, types and nesting should stay exactly as they are, so the code becomes readable and can be maintained alongside the Apollo library it already targets.

HtmlBlockFragmentFields builds two static lists in its static initializer. htmlFields holds two nullable string fields, "html" and "scripts". blockFields holds "readingTime" as a float and "default" as DraftTransformedType, and "default" nests htmlFields as its sub-selection. Every entry is an f4.i_2 built with a name, a type, a null alias and trailing q.a values, except that "default" takes htmlFields in place of the last q.a, and q0_2.t wraps the arrays into lists. The shapes line up with Apollo's CompiledField, CompiledSelection and CustomScalarType, with q.a as EmptyList.INSTANCE and q0_2.t as CollectionsKt.listOf. So I can swap the names one for one without changing anything the code does.

I keep the structure and do not try to tidy it. The build order matters: htmlFields has to exist before selectionArr[1] reads it, and both array slots have to be filled before listOf runs, or a null would end up in blockFields. The existing comments already say this, and they stay true after the rename. The array stays typed as CompiledField[]. A List<CompiledSelection> field still takes its contents, probably because CompiledField is a subtype of CompiledSelection. That needs a quick compile check, as does the field order of the CompiledField constructor: name, type, alias, conditions, arguments, selections. This file has no __typename or fragment entries, so I don't need CompiledNotNullType or CompiledFragment here.

The sibling selection classes move to the same API, and FlowHelper.fragment becomes CompiledFragment, so no file is left mixing old and new names. Anything else that reads these lists as o_2 will also need updating. A test should check that blockFields has readingTime and then default, in that order. It should also check that default's selections are the same list as htmlFields, that no entry is null, and that the types and empty argument and condition lists are unchanged.